Tapping settings from a conversation does not open the settings screen: openSettings in ConversationScreen navigates to ScreenTracker instead. Users who reach for settings from a chat should land on the app's settings page, so the navigation target needs fixing.

Right now ConversationScreen.openSettings calls getNavigator().open with ScreenTracker.class. That name is unclear, but it is not the settings screen, so the user ends up somewhere unexpected. The settings page is SettingsFragment in com.zalrebex.zangj.screens.settings.more.settings. The simplest fix is to pass that class to the same navigator call and add its import. I am keeping getNavigator().open rather than starting an activity directly, so the screen still goes through the shared navigation path.

I still need to check whether ScreenTracker is used anywhere else in this file before I drop its import. I also need to confirm that SettingsFragment can be opened by the navigator from a conversation. Other screens that may have pointed at the wrong target deserve a look as well. A test should pin down that calling openSettings puts SettingsFragment on top of the navigator, and not ScreenTracker.